The onboarding "set user info" mutation no longer fits the operation and response-data contracts our GraphQL client expects. The operation cannot parse a raw response body from a source or byte string, and it cannot compose its own request body. Its response data, including nested objects and fragments, cannot be written back out through a marshaller. The fragment readers also still build the user-step and form-problem fragments in the old way. I want this mutation to fully satisfy those contracts, like the sibling onboarding and login mutations, so it compiles and works for both network and cache use.

Today OnboardingSetUserInfoMutation is a data class that exposes variables, a response mapper and per-type FIELDS arrays. The mapper reads accountV2, then onboarding, then the optional setUserInfo. Within setUserInfo it reads __typename and then two inline fragments, one for the success case and one for FormProblem. The classes only go one way. They can be read from a ResponseReader, but nothing on the operation turns a raw body into a Response, and nothing builds the HTTP request body. No data class can marshal itself back into fields. The client contract probably now requires Operation implementations to provide parse and composeRequestBody overloads, and Operation.Data to provide marshaller(). Without them the class does not satisfy the interface. The sibling mutations for set-password, enter-by-password and set-grade need the same treatment.

For parsing, I delegate to SimpleOperationResponseParser with the operation itself and the scalar adapters. The byte-string overload wraps the bytes in an okio Buffer and calls the source overload. The overloads without adapters forward with ScalarTypeAdapters.DEFAULT. Request composition goes through OperationRequestBodyComposer with the same flag values the other mutations use: false, true, then the adapters. I keep these identical across operations rather than inventing per-operation variants. Any drift between them would be hard to spot. The parse methods carry @Throws(IOException::class) so Java callers see the checked exception.

For marshalling, each nested type gets its own marshaller(). Only Data overrides an interface method, and the rest are plain functions. Every marshaller writes in the same FIELDS order the mapper reads. That matters because the comment on SetUserInfo says setUserInfoMapper relies on the index order: __typename at 0, then the success fragment, then the problem fragment. The writer needs the same ResponseField instances at the same positions, or a round trip will misplace data. Inline fragments go through writeFragment with the nullable child marshaller. Named fragment holders like UserFragments and AsFormProblemFragments get their own marshallers. Their parents call fragments.marshaller().marshal(writer) directly, so the fragment fields land on the same level as the parent's fields and are not nested under a key.

Nullability needs care. setUserInfo is optional, so Onboarding writes writeObject with a possibly null marshaller. Only one of asAccountOnboardingSetUserInfoSuccess and asFormProblem is normally present, so each goes through writeFragment with a null-safe call. AsFormProblem.message and AsFormProblemFragments.formProblem are nullable too. The user step fragment is not: the reader asserts it with !!, and the marshaller calls onboardingUserStep.marshaller() directly.

The fragment readers also need to change. OnboardingUserStep is probably now built through a companion parse(reader) rather than a constructor that takes a reader. The set-password mutation makes the same switch. For FormProblem I call FormProblem.invoke(reader) explicitly. That entry point needs a look, to confirm it exists on the companion and returns a nullable value the reader accepts.

A test should cover a few things. It should parse a success response and a form-problem response from a byte string and get the same Data as the BufferedSource path. It should marshal that Data back and check that re-reading yields an equal object. Data classes make that comparison easy here. It should check that the null cases for setUserInfo, message and formProblem survive the round trip. Finally, composeRequestBody() should match composeRequestBody(ScalarTypeAdapters.DEFAULT) and include the input variable.